The merchant quick-move code writes the backpack slot count as a bare 108 in more than one place. The workstation quick-move and merchant payment code do the same. If the backpack's slot count ever changes, these copies can drift apart and quick-moves will touch the wrong slots. The count should come from the backpack storage's own definition.

In MerchantQuickMove, two places bound the backpack range as start + 108. One is the move out of a slot into the backpack. The other is the fallback where leftover payment items go into the backpack after the player inventory (INV_START to INV_END) is tried, and only if the owner is not access-locked. The literal repeats what BackpackData already knows. WorkstationQuickMove and MerchantPayment hard-code the same window, so a change to capacity would need a manual hunt through all of them. I am replacing each occurrence with BackpackData.SLOTS and importing it, with no change in behaviour as long as SLOTS is 108.

I am not deriving the end from the slot list, for example by counting BackpackSlot instances. Other code assumes a fixed window and skips non-backpack slots inside it, so a counted end could differ from that window. The mixin's 3/39 check also moves to INV_START and INV_END. A test should confirm that a quick-move fills exactly the slots from start up to start plus SLOTS and that nothing spills past the end.